The same app context class is imported from a different package in nearly every file (appcontext, app, base, context, cache, app.context), and event parameters and logging are scattered the same way. The "is this activity finished or destroyed" check lives in a view utility even though it concerns activities, not views. The Kotlin view extensions also sit in a loose package. Please move all callers onto one canonical location for each, so imports are predictable and the code builds against a single source.

In this fragment, AppContext comes from appcontext, and the long-press popup guard calls ViewUtils.isActivityGone(activity) before logging "PackEdit_Item_Long_Click". The view helpers isDisplayed, putList and setGone come from a bare extensions package. The count tip and the selected-sticker strip are hidden through setGone(localStickerItems.isEmpty()). Other files import the same AppContext from app, base, context, cache and app.context. The consolidated home is core.AppContext, and event params move to events, so this file follows that.

The activity-liveness check goes to ActivityUtils.isActivityGone with the same argument, and the early return and its position stay the same. ViewUtils is probably still used for real view work elsewhere, so I am moving callers, not deleting the class. The extensions go under app.extensions. There the visibility helper is an assignable isGone property, not a setGone function, so the two call sites become assignments. AndroidX core-ktx has its own View.isGone. The explicit import of app.extensions.isGone has to resolve to the project's version, and I still need to confirm it sets GONE when true and VISIBLE when false, as setGone did. Otherwise an empty list could leave a blank strip, or a non-empty one could stay hidden.

Every other file that imports the old AppContext packages, ViewUtils.isActivityGone, or the old extensions path has to move in the same pass, or the build breaks. Several of these fall outside this file. A quick test should check that the count tip and the sticker strip are gone when there are no local items and visible when there are some. It should also check that a long press on a finished activity still returns without logging the event.